Tapping a daily quiz that has attempt code "1" (restart) or "2" (start) always opens the quiz when the server answers, even when the server's reply explains why the quiz can't be taken. The server returns a numeric attempt id when an attempt is allowed and otherwise returns plain text with a reason. That reason should appear in the dialog, and the quiz should not open.

At the moment, the onResponse handler for the attempt request never looks at the reply body. It builds the AttemptQuiz intent and starts it right away. The dialog that shows the raw response text sits in a NumberFormatException catch, and nothing inside the try ever parses a number, so that dialog can't be reached. The intended contract is that a numeric body means go ahead and anything else is a message for the user. So the simplest fix is to call Integer.parseInt on the trimmed response before the intent is built. A non-numeric reply then falls into the existing catch and shows its text, and a numeric one opens the quiz as it does today. The trim handles trailing newlines or whitespace from the server. The same gap exists in the live-test and quiz-list adapters' attempt handlers, so they need the same check.

While in this code, the attempt-code comparisons also call getAttempt().equals(...), which throws if getAttempt() is null. I'm flipping them to "1".equals(...) style so a missing code falls through to the else path instead of crashing. Tests should pin down three cases: a numeric reply (with surrounding whitespace) starts AttemptQuiz, a text reply shows a dialog with that text and starts no activity, and a null attempt code doesn't throw.